Across the app, view visibility is set and checked with bare integers like 0 and 8. This is hard to read and easy to get wrong, and some places need comments to explain which number means what. Visibility code should state its meaning directly, so a reader can tell at a glance what is shown or hidden.

In CallRecordPermissionActivity, the branch that picks a layout for the button bar toggles secondRow, firstRow and footer on the ButtonBarBinding. It passes 8 and 0 to setVisibility. The behaviour is correct: one branch hides secondRow and shows firstRow, the other does the reverse, and footer is shown in both. But the reader has to know that 8 means GONE and 0 means VISIBLE. The same habit shows up in other classes, including ToggleListener, ApplyStyleDialog, DialerGuideDialog, AdLoadCallback, CallAlertActivity and OtherViewClickListener. Several of those carry comments whose only job is to decode the numbers.

I will swap each literal for View.GONE or View.VISIBLE, which have the same values. Behaviour does not change. Where a file lacks the android.view.View import, I need to add it; I still have to check whether this activity already imports View. In the files where comments only explained the numbers, those comments can be dropped. Since nothing changes at runtime, no new test is needed. A build plus the existing UI checks that row and footer visibility stay the same in both branches will do.